On first launch with no stored shop id, the subjects screen fetches shop info but never goes on to load the subject list. The user is left on an empty or stale screen until something else triggers another load. After a successful shop fetch, the list should load on its own. A connection-error panel left over from an earlier failure should also hide once the list appears.

Today, when `PreferenceStore.getInstance().shopId` is empty, the load path calls `ApiClient.fetchShopInfo`. Its `onSuccess` resets `canLoad = true` up front and stores shop and currency settings into the preferences. Then it stops. The existing comment even says so: only a later load reaches `loadSubjectList`. On a fresh install the first visit therefore shows nothing. My fix is to call `loadSubjectList()` right after the currency fields are written, inside the try. I also stop resetting `canLoad` at the start of `onSuccess`, so the guard stays down while the follow-on request is pending. The subject-list path probably resets the flag itself when it finishes; that still needs a check. If the JSON parse throws, no list load follows, so in the catch I set `canLoad = true` before logging. That way the user can retry. I'll update the comment to match.

Separately, the code that shows the list after the tree is built hides `lytError` but not `lytConnectionError`. An earlier network failure can therefore stay visible over a working list, so I hide both. A test should check three things: a successful shop fetch on an empty shop id leads to exactly one subject-list request, a malformed shop response leaves `canLoad` true, and a load after a connection error hides that panel.